The row count for paged queries is wrong when a query has both a group by and an order by: it counts the underlying rows rather than the groups, so page totals disagree with the real result. Such queries should report the number of groups.

Right now, when `sqlOrderby > 0`, the count query is built as "select count(*) AS rowCount " plus the text from `sqlFrom` up to `sqlOrderby`. Because the group-by branch is an `else if`, it never runs when an order by is present. A query like "from Foo group by a order by b" is therefore counted as a flat count over the grouped text. That gives row totals, not the number of groups that the wrapped outer count is meant to produce.

I want to separate the two concerns. When an order by exists, I cut `hsql` down to everything before it. Then I check `sqlGroupby` on its own, so the group-by wrap (or the plain branch after it) builds the count from the trimmed text. The trimming keeps the prefix, so `sqlFrom` is still a valid index, and so is `sqlGroupby` as long as the group by comes before the order by. That is the normal order for these queries. The same fix goes into the other BaseDao copies.

Tests should pin down three cases. Grouped and ordered queries should return the group count. Ordered-only queries should keep the current total. Grouped-only queries should stay as they are.